The screen-arguments helper builds the fragment's argument bundle from a `BadgeResult`, an unrelated model type, instead of a plain key/value pair. It should pass the identifier under the `IdentifierType` key using the standard pair type, so the fragment can read it back reliably.

Today `ScreenArgsHelper` calls `BundleKt.bundleOf` with a `BadgeResult` wrapping `IdentifierType.Identifier.getValue()` and the long identifier. `bundleOf` probably expects `kotlin.Pair` entries to turn into keys and values. A `BadgeResult` is a model class, so whether it is accepted is unclear. The comment says the fragment must read the long back under that key. The fix is to build a `kotlin.Pair` with the same key and value and swap the `model.BadgeResult` import for `kotlin.Pair`. I am not adding a helper or changing the key, because the key already lives in `IdentifierType`. The other files in this change move from `BadgeResult` and `fn.i_2` to `kotlin.Pair` in the same way.

I should still check whether any other caller builds bundles with the old type. A test should set the arguments and assert that the bundle holds the identifier as a long under `IdentifierType.Identifier`'s value, including zero and negative identifiers.